In the kitchen/bar send history dialog, searching by table name or reference number fails when the user types different letter case or leaves out accents or other characters that normalisation would strip. Item names and the send description already match this way. Table name and reference number should behave the same, so search is consistent.

Today `matchesOrder` checks `getTableName()` and `getRefNo()` with a plain `contains(keyword)`. The keyword is already lowercased and normalised, so uppercase letters or accented characters in a table name or ref number never match. The reprint and send-history helpers go through normalisation first, which is why only these two fields act differently. The fix is to lowercase each value and pass it through `MISACommon.normalizeSearchText` before calling `contains`. This is the same pipeline the keyword goes through, so both sides end up in the same form.

I keep the existing null checks so a missing table name or ref number still counts as no match. The method's doc comment currently says these two fields are matched without normalisation, so I'll reword it. A test should cover two cases. An uppercase or accented table name should match a lowercase, unaccented keyword. A ref number in mixed case should also be found. Null fields should keep returning false without throwing.